In the chat composables, graphics-layer modifiers are applied through an opaque helper, `androidx.compose.ui.graphics.a_2.a`, so the code hides what it does. Call sites should use the real Compose `graphicsLayer` entry point, so readers and tooling can see it and behavior stays the same.

In this file, two spots build a layer block and wrap a modifier with it. The row's offset modifier gets `layerBlock`, and the pill modifier gets `fillBlock`. Both go through `androidx.compose.ui.graphics.a_2.a`, a name that says nothing about what it does. The block is remembered and cast to Function1 either way, and it is the same argument as before, so only the call target needs to change. I will point both calls at `GraphicsLayerModifierKt.graphicsLayer(modifier, block)`. The argument order is the same (receiver modifier first, then block), so nothing else at these sites moves. The measure policies and composer bookkeeping that come next stay as they are.

The same `a_2.a` pattern shows up in the attachment list, header, search screen and other composables. Draw and key-input helpers there also get proper names. I will change all of them in one step rather than add a local wrapper, because a wrapper would just add another unclear name. I still need to check that the graphics `a_2` class has no other callers left and that the build resolves the new symbol. A quick UI check should confirm that the row offset and the pill fill still animate the same way.